Several menu providers use local variable names that mislead readers. One holds a menu resource ID but is called themeResId. A fragment reference is called NoteChaptersFragment2, shaped like a class name. A toolbar title is just str. Rename these so each name says what it holds, making the code easier to read and maintain without changing any behaviour.

In NoteChaptersMenuProvider, onMenuItemSelected copies this.fragment into a local named NoteChaptersFragment2. That name looks like a type and hides that it is simply the fragment. The local is used twice: to get requireContext() and to build the ClearBookmarksNotesOrFilesListener. I'll rename it to fragment. Inside that method, themeResId really is a theme, R.style.AlertDialogTheme, so it keeps its name. In onCreateMenu, though, a local also called themeResId holds R.menu.clear_list_menu and goes to menuInflater.inflate. That is a menu resource, so I'll call it menuResId. HistoryMenuProvider has the same pattern and WebViewMenuProvider does the same with R.menu.web_view_menu, so they get the same rename. In WebViewMenuProvider, str becomes toolbarTitle, since it is what goes to setTitle on the app toolbar.

These are pure local renames. The new local fragment shadows the field, but it holds the same reference, so nothing changes at runtime. Other providers probably repeat the pattern and still need a look. No new test is needed. Existing behaviour (the menus inflate and the clear-list dialog still works) should simply stay the same, and a compile check covers the rename.